The spam-protection quarantine list fragment still imports the old android.support fragment classes and logs through the old SmSecTraceLog helper. The rest of the project is moving to AndroidX and the shared TraceLog logger. This fragment should follow, so the module keeps compiling and logs the same way as the others.

This fragment extends ListFragment and uses FragmentActivity and FragmentManager from android.support.v4.app. When it unregisters its receiver it catches IllegalArgumentException and passes the message and exception to SmSecTraceLog.logError. The project is migrating to AndroidX and replacing SmSecTraceLog with logging.TraceLog. Files that are already migrated call TraceLog.logErrorWithThrowable for the message-plus-throwable case. Once the support library and the old trace class are gone, this file will probably stop compiling.

The androidx.fragment.app classes are drop-in equivalents, so a package swap should be enough. I want the TraceLog method that matches the arguments. This call has no tag, only a message and a Throwable, so logErrorWithThrowable fits rather than the tagged variant. The caught exception stays the same and the receiver is still set to null only when unregisterReceiver does not throw. Other SmSecTraceLog uses in this file still need a look. A test should cover unregistering when the receiver was never registered: it should log and not crash.